ConfigWorkoutPresenter picks what to do on a data callback by comparing against bare numbers (-20, 20, 40). The same request codes appear as raw literals in other presenters, managers and models. Readers have to guess what each number means. A mistyped value goes unnoticed. The codes should be named and shared so every caller agrees on them.

Today the switch in ConfigWorkoutPresenter's data callback calls view.stopLoadingVideo() for -20 and re-runs initialize() for 20 and 40. It ignores every other code. The comment above it only repeats the numbers. WorkoutsPresenter, WodManager and Workout use the same kind of literals (20, 40, 41), so one code is spelled in many places with no link between them. I'm moving to named constants on RT: RC_VIDEO_DOWNLOAD, EXO_GET, WOD_GET and WOD_ADD_RECORD. Those are referenced from each site. Putting them on RT rather than on DataManager or in a separate class fits because RT is the request type already built with these codes. They must be compile-time constants, or the switch cases won't compile.

The values have to stay exactly -20, 20, 40 and 41. Otherwise requests and callbacks silently stop matching. A test should pin each constant's value and check that the presenter still stops video loading for the video code and re-initializes for both the exo and wod codes. I'll probably also search for any remaining raw literals.